The screens build keyed composable content lambdas but have no way to remember them through this helper class. They need a remembered lambda that is tracked, so that swapping in a new block recomposes its callers rather than leaving stale content.

StringUtils today only wraps Kotlin standard-library text helpers: splitting, the blank check, taking leading characters, trimming, and Intrinsics.areEqual for null-safe equality. The screens also need Compose runtime's rememberComposableLambda for their keyed content lambdas. Calling ComposableLambdaKt directly from every screen means repeating the key, the tracked flag and the trailing changed argument each time. A small static helper that takes the key, the block and the Composer keeps those calls uniform. I pass tracked = true, because a new block should invalidate the callers that captured it, and I pass 0 for the changed bits.

I'm putting it here instead of in a new class, since the screens already import StringUtils, and I'm updating the header comment to say the class now covers this too. States.rememberUpdated is changing alongside, to return a MutableState. A test should check that the helper returns a ComposableLambda that stays the same under the same key, and that giving it a different block recomposes the caller.